The camera, filter, encoder and recording code is spread over packages whose single-letter names say nothing about what they hold. Several interface and pipeline methods have names that do not match what callers use them for. This makes the preview and recording path hard to follow and easy to misuse. I want the packages grouped and named by role (camera, encoder, filter, render, recording), and the preview-view, size-listener and filter-pipeline methods named for what they do. Runtime behaviour must stay exactly the same, and every implementer and caller must still compile.

Today CameraGLSurfaceView2 imports its collaborators from packages such as com.velvitra.c, com.velvitra.e, com.velvitra.f, com.velvitra.g, com.velvitra.g.a, com.velvitra.h and com.velvitra.sticker.d. Why those names were chosen is unclear, and nothing about them tells a reader that c holds the camera types or that g.a holds the GPU filters. The view implements CameraPreviewView through isReady, markStopped, setPreviewSizeListener and attachCamera. It calls PreviewSizeListener.onPreviewSizeChanged both from onSurfaceCreated and from the queued runnable after a size change. It also drives FilterPipeline through draw, getOutputTexture and destroy.

The grouping I am settling on puts CameraPreviewView, CameraSource and PreviewSizeListener under com.velvitra.camera. VideoEncoder goes to com.velvitra.encoder, and RecordingFlag sits beside it because it governs recording state. FilterChangeListener and GLRenderer go to com.velvitra.filter, with FilterFactory and GPUFilter under com.velvitra.filter.gpu. FaceBeautifier and FilterPipeline go to com.velvitra.render, and VideoRecorder to com.velvitra.sticker.record. For method names I want them to describe each call from the caller's side. The listener is effectively what opens the camera once the surface size is known, so its method becomes openCamera and the view's setter becomes setOpener. The camera source hands the camera over after choosing a preview size, so attachCamera becomes onPreviewSizeChosen. isReady becomes isSurfaceReady, and markStopped becomes requestSurface. The pipeline gets render, getTexture and release.

I could keep the old names as deprecated forwarding methods or leave aliases in the old packages. Every implementer and caller lives inside the project, though, so that would only leave two vocabularies side by side. Renaming them all at once is cleaner. The bodies do not change. isSurfaceReady still returns initialized. requestSurface still just sets sizeChanged in this view, and in AspectGLSurfaceView it sets stopRequested. onPreviewSizeChosen still takes the camera and calls setUpSurfaceTexture. The listener is still null-checked in onSurfaceCreated and still gets previewWidth and previewHeight there, or getWidth and getHeight from the queued runnable. The filter step still runs only when gpuFilter is non-null and feeds the pipeline's output texture onward. beautifier.destroy and markReady keep their current names.

The rename reaches well beyond this view. AspectGLSurfaceView implements the same interface and needs the same four overrides and its listener call renamed. CameraFilterRenderer imports from the old packages and calls onPreviewSizeChanged. MainActivityG2 refers to camera and recording types that are moving or being renamed. The declarations of CameraPreviewView, PreviewSizeListener and FilterPipeline have to change alongside their callers, or nothing compiles. I still need to search for any other implementer of PreviewSizeListener and any other FilterPipeline user. Reflection, proguard rules or manifest entries that name the old packages also need a check.

The build compiling is the main guard here. Past that, a test should pin down that behaviour did not move. The listener's open call should fire once from surface creation with the preview dimensions, and again from the size-change path with the view's dimensions. isSurfaceReady should flip only after markReady. Filtering should still substitute the pipeline's output texture when a filter is set. Recording should still start in resume state when the surface is recreated mid-recording.